Full-size layout modifiers are built through the project's own SizeModifiers helper, not through the standard Compose foundation layout call. Callers that fill all available space should use the Compose library's fillMaxSize directly, so behaviour follows the library and the in-house copy is no longer needed for this.

In ListUpdateLambda, the content lambda builds its modifier with SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F). It passes that modifier to DensityUtils2.drawStyledText, along with the unboxed color read from colorState. The same call appears across many composables: the hair editor, photo view, mosaic editor, muscle and body beautify, the camera screen, and the grid box content. So the change belongs to one sweep that switches every fillMaxSize caller to androidx.compose.foundation.layout.SizeKt.fillMaxSize, with the same receiver and fraction 1.0F.

Here I add the SizeKt import and change that one call. The fraction, the colorState read and the 28080 flags all stay as they are. Other SizeModifiers helpers such as width stay for now, as in the photo view, so SizeModifiers itself cannot be deleted yet. Whether its fillMaxSize then has any callers left still needs a check. A test, probably a compose UI or screenshot test, should confirm that the styled text still fills its parent and that a color change still recomposes only this lambda.